The refer-company intro binding no longer compiles. The click helper in app.payments.listeners is now a class named ClickListener, and the interface its owners implement is the nested ClickListener.ClickCallback. This binding still imports, implements and constructs the old ClickCallback and ClickCallback.Listener. It should build against the current helper while keeping its behaviour unchanged: the action button still routes clicks through _internalCallbackOnClick with source id 1 to the view model.

The binding imports app.payments.listeners.ClickCallback. It declares that it implements ClickCallback.Listener and creates its View.OnClickListener field with new ClickCallback(this, 1) in the constructor, before invalidateAll. That ordering matters, because the comment says the first pass (bit 32) attaches that listener to the action button. The helper is now probably called ClickListener, with the callback interface nested inside it as ClickCallback. So the old type names no longer resolve, and the binding has to follow: update the import, the implements clause, the constructor call and the comment on the _internalCallbackOnClick override.

I'm keeping this a straight rename and not adding an adapter. The method signature _internalCallbackOnClick(int, View) stays the same, so the click logic, the viewModel null check and the source id 1 all stay as they are. The constructor argument order (owner, then id) also looks unchanged, but I still need to check it against the renamed class. Other generated bindings that use the same helper probably need the same edit, and that needs a project-wide look. A test should check that the binding builds, and that clicking the action button still reaches _internalCallbackOnClick with sourceId 1 and hands off to ReferCompanyBenefitViewModel when it is non-null.